The window titles and about screens should show who holds the licence, but License.getLicense currently returns an empty string, so users cannot see it. It should return the holder's name, or a "no valid licence" text when there is no licence or no holder.

Today getLicense is a stub that returns "". Every title built as the copyright plus the licence in brackets ends up with empty brackets. I read the licence content from AnzeigeMaster.getInstance().getLicenseContent() on every call and do not cache it. That way the text follows whatever initLicenseContent has loaded most recently. If the content or its holder is null, I return the resource string "license.none", and that key still has to be added to the resource bundles. Otherwise I take the holder's toString and keep everything after the first "=". This is meant to drop the "CN=" prefix and match how AnzeigeMaster reads the holder for its black list, so the two stay consistent. If there is no "=", indexOf gives -1 and the whole string is kept.

Version and SETLicenseInformationScreen also need to be written, since both put this text into their titles and labels. A test should start AnzeigeMaster without a licence and then check two things: that getLicense returns the none text, and that the about window built from the menu command shows it.